Across the codebase, values that are already Strings are cast to String again. Examples are resource bundle lookups, request parameters and result-set getters. These redundant casts clutter the code and draw compiler and IDE warnings. Strip them so the code reads cleanly, with no change in behaviour.

In the part of AggSvcCreateUsageViewBean that builds metricSourceData, there is one branch each for "Sub service", "Test" and "System". Each branch puts a localized label into a DictionaryData under "text", and each label comes from gensvcBundle.getString wrapped in an explicit (String) cast. ResourceBundle.getString is already declared to return String, so the cast does nothing except add noise and draw an unnecessary-cast warning. I drop it in all three branches. The "value" entries and the order in which they are added stay exactly as they are, so the dropdown data comes out the same.

The same pattern shows up elsewhere, and the cleanup covers those places too: getString on bundles, request.getParameter, getCursor and element reads from String arrays. I only remove casts where the declared type already matches. Casts that really narrow stay in place, such as the (String) on properties.get, which probably returns Object. No test needs to change; compiling without the casts shows they were redundant.